Editing the nickname on the profile screen stores the new value in the user's phone field rather than the nickname, so the wrong data is saved and sent to the server. The nickname edit should update the nickname itself, consistent with how the other profile edits map their fields.

Right now ModifyNickNameActivity gets the logged-in user from StorageConfig.peekInstance().getLoader() and writes the edited text with setPhone before handing the object to SubmitTask. The account object's fields are used under names that don't match what they hold. Elsewhere the phone slot is filled from REAL_NAME and displayed as the nickname, so the screen only works because every caller agrees on the wrong slot. The real cause is that mismatch, not this one activity.

I'm switching to getCurrentUser() and setNickname so the code says what it means. Patching only this call would leave the broader mapping in place. LoginActivity's cache load, ModifyUserMsgActivity's display and copy, and the email and description editors all have to move to the matching accessors together, or the nickname written here will not be the one shown. Any remaining getLoader/setLoader callers still need a look. A test should confirm that submitting a nickname sends it in the nickname field and leaves mobile untouched.